The barcode capture screen drives its camera through a class whose type and method names are unclear: y1.a_2, its builder y1.a_2.a_3, and calls like r(), w(), t(), b(), f(), e(), d(), c() and a(). Reading or changing the flash toggle, the camera setup or the failure path means guessing what each letter does. The screen should use a camera source whose API names say what it does, such as getting and setting the flash mode, the requested preview size, fps and focus mode, and releasing it. Scanning, flash toggling and error handling should behave exactly as they do today.

Today BarcodeCaptureActivity keeps a field of type y1.a_2 and builds it with y1.a_2.a_3. The builder gets the application context and the barcode detector, then b(0), f(600, 500), e(30.0f), d(...) with either FOCUS_MODE_CONTINUOUS_PICTURE or null, c(...) with either FLASH_MODE_TORCH or null, and finally a(). The flash listener reads r() and calls w() to swap between FLASH_MODE_OFF and FLASH_MODE_TORCH. When preview.start(cameraSource) throws an IOException, the code calls t() and nulls the field. The comments already have to explain what r(), w() and t() do, which shows how hard these names are to read.

What is needed is a camera source whose API names explain themselves. I will import camera.CameraSource and switch the field and builder to CameraSource and CameraSource.Builder. Each call maps one to one: setFacing(0), setRequestedPreviewSize(600, 500), setRequestedFps(30.0f), setFocusMode, setFlashMode and build() on the builder, and getFlashMode, setFlashMode and release() on the source. I could have kept the old type and only added comments, but the comments go stale and the call sites stay hard to read. Naming the methods makes the comments short and true. I will rewrite the two comments that mention r(), w() and t() so they describe flash modes and releasing the source.

The preview also changes. Instead of preview.start(cameraSource) it gets preview.setCameraSource(cameraSource). The IOException catch stays, so CameraSourcePreview needs to declare that exception on the new method. I still need to check that setting the source really starts the camera, because otherwise resume would show a blank preview. The CameraSource class in the camera package, and any other callers of the old type, also need a look so they move together.

The behaviour must stay the same. Facing is still the literal 0, the preview size is still 600 by 500, and the fps is still 30. A false autoFocus or useFlash flag still passes null to the builder, and the comment saying so stays. The flash toggle still only swaps OFF and TORCH, leaves any other mode as it is, and does nothing while cameraSource is null. After a failed start the source is released and set to null. It is rebuilt only in onCreate or after a granted permission result, so a later resume starts nothing. One thing to check is what getFlashMode returns when the source was built with a null flash mode. The toggle calls equalsIgnoreCase on that value directly, and I am not changing that.

A test should build the activity with each combination of the autoFocus and useFlash flags and confirm that the resulting CameraSource reports the expected focus and flash modes, including the null cases. It should tap the flash toggle and confirm OFF turns to TORCH and TORCH turns back to OFF, and that a tap with no source does nothing. It should also make the preview throw an IOException and confirm that release() is called and cameraSource becomes null.